Two screens that save videos, the link downloader and the video list's download action, each build the save location themselves: the Download folder plus a subfolder named after the app. Keep that location defined once, so both screens always save to the same place.

Right now DownloaderActivity and VideoListActivity each build the same path inline: Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) joined with getString(R.string.app_name). Each then appends its own file name, platform plus a timestamp in one and "video_" plus the model id in the other. The duplicated folder expression is the problem. If one copy is edited, the two screens stop agreeing on where files land. FileFetcher already handles the fetch to a target File, so I'm putting a static downloadFolder(Context) there, next to the code that writes the file. A Context is enough because only getString is needed, and both activities can pass this.

Both call sites change to use the helper, and their Environment imports go away. FileFetcher needs imports for Context, Environment and the app's R. File naming stays with the callers on purpose, since the two screens name files differently. A test should pin down that downloadFolder returns the Download directory with the app name as its child, and that both screens resolve to that same parent. Other code that builds this path should probably be checked too.